Picking a regular car's body color on the Rush Hour board needs an explicit cast on each lookup, because the car palette does not carry its element type. A wrong entry there would only fail at runtime while drawing. The palette should be typed as color values so the lookup needs no cast.

When a vehicle is not the target and its movement is neither Slick nor Tow, the board view picks its color by indexing `RushHourUi.getCarColors()` with `vehicle.getColorIndex()` modulo the palette size. It then casts the element to `ColorValue` to read `.value`. The cast is there because the palette accessor probably hands back an untyped list. That cast is noise at this call site, and it is the point where a wrongly typed palette entry would throw a `ClassCastException` in the middle of composition.

I would rather fix the accessor's declared type than keep casting at every consumer. So `getCarColors()` should return a list of `ColorValue`, and this site should read `.value` directly. The modulo wrap and the target, Slick and Tow branches stay as they are. Any other callers of `getCarColors()` probably also cast and still need a look so they can drop the cast too. A test should check that each palette index, including indexes that wrap past the palette size, gives the expected color value.